On the QR code wallpaper detail page, the overlay with the replace and crop-again buttons is supposed to follow the QR code's size. When the scale factor changes more than once, the buttons' margins, sizes and text grow far too large. For example, scaling to 2 and then to 3 ends up at 6 times the original instead of 3. After any number of scale changes, the overlay's children should sit at exactly the current factor times their original dimensions and text size, so the buttons stay in proportion to the QR code.

When scaleFactor differs from lastScaleFactor, applyScaleToView multiplies every child's layout params by the full scaleFactor. It does this for positive width and height, the four margins, and the matchConstraint min/max width and height. For a TextView it also multiplies the current pixel textSize. The inputs, though, are the view's current values, and those already carry the previous scale. Each new factor therefore compounds on the last one, so 2 followed by 3 yields 6x.

I could keep a copy of each child's original params and rescale from it. That means extra per-view state, and it would miss any later external edits to the params. A simpler fix follows from the existing lastScaleFactor bookkeeping. Since the children are currently at lastScaleFactor, multiplying by scaleFactor / lastScaleFactor brings them to scaleFactor. So I compute one ratio and use it for every dimension and for the text size, and I leave the early return when the factors match. This only works if lastScaleFactor starts out at the unscaled value (presumably 1) and is updated once per change, after all children are processed, not per child. I still need to check where it is assigned. If its initial value were 0, the division would be meaningless.

For edge cases, the width > 0 and height > 0 guards still skip MATCH_PARENT, WRAP_CONTENT and match-constraint (0) dimensions, and margins or constraints of 0 stay 0. Each step truncates with toInt(), so a long run of non-integer ratios can drift a pixel from a direct multiplication. I accept that for now because it is far smaller than the compounding error. Scaling down works the same way, since the ratio is simply below 1. The TextView branch has to use the ratio as well; otherwise text would keep compounding while the layout did not.

The test should inflate the real layout_qrcode_wp_container_replace_overlay under Robolectric and record tv_btn_re_crop_qrcode's top margin and text size. It should lay the overlay out, set scaleFactor to 2 and lay out again, then set it to 3 and lay out once more. The assertion is that the margin is exactly 3 times the original and the text size is 3 times the original within a small tolerance. Integer factors keep truncation out of the comparison.